The application's notificationChannelManager is wired to an AccountNotificationScheduler pulled from the component's localeProvider. That dependency no longer fits how notifications get their context. The app class should hold a ContextHolder from the correct provider, so that startup injection matches the component's current bindings.

Right now the injection method in BaseApplication casts component.localeProvider.get() to AccountNotificationScheduler and stores it in app.notificationChannelManager. The App field is declared with that scheduler type as well. The component's imports are being reshuffled around app.notification.ContextHolder, and several ixradex and reminder-related types are dropped. So the scheduler probably no longer comes from localeProvider. Keeping the old cast would likely fail at runtime with a ClassCastException, or not compile at all.

I'll switch the import to app.notification.ContextHolder and cast component.loggerProvider.get() to it. The App field's type changes to match. I'm keeping the field name notificationChannelManager so other code that reads it still compiles. I still need to check that loggerProvider really yields a ContextHolder and that nothing still expects scheduler methods on that field. A test should start the app's injection and assert that notificationChannelManager is a non-null ContextHolder.